In ReviewStub, getSubEntityTemplates checks whether the stub is finalized and copies its templates without holding the stub's lock. A concurrent finalize or template change can race with that check or copy. The method should act atomically, like other guarded operations on the stub.

Right now getSubEntityTemplates calls super.isFinalized() and then, if the stub is not finalized, builds a ReadOnlyArrayList from super.getStubSubEntityTemplates(). Neither step runs under super.getGuard(). Another thread could finalize the stub between the check and the copy. It could also change the underlying template list while the copy is iterating it, which might give an inconsistent snapshot or a concurrent-modification failure. The superclass exposes a guard object, so other operations probably lock on it already, though I still need to check that.

I'll put both the finalized check and the copy inside synchronized (super.getGuard ()). The two then form one atomic step, and the returned list is a consistent snapshot taken while the stub is still live. The method keeps its contract: it throws IllegalStateException with the same message once finalized and otherwise returns a read-only copy. A test should finalize the stub from another thread while this method runs repeatedly. Each call should either get a full copy or get the exception, and nothing else.